Saved punishment records have two faults. A reason that ends in the "-s" flag loses every "-s" anywhere in its text, not just the trailing flag. The recorded time uses a 12-hour clock with no AM/PM, so morning and evening entries look the same. Reasons should keep their text, and times should be unambiguous.

In SavePunishment, when the reason ends with "-s", the code calls reason.replaceAll("-s", ""), which removes every occurrence. So words like "bypass-scripts" lose text inside them. The intent is only to strip the trailing flag, so I anchor the pattern to the end of the string with "-s$". I prefer that over a substring cut by length because it matches the replaceAll style already in use, and Message.formatTemp gets the same treatment. A reason that is exactly "-s" becomes empty, and trim then leaves an empty stored reason. That is acceptable.

The Time field is written with "dd-MM-yyyy hh:mm:ss". Here "hh" is the 1–12 hour with no marker, so a 3 PM and a 3 AM punishment record the same time. I switch to "HH". Kick writes the same field and PunishmentStore parses it back, so both need the identical pattern. Otherwise the expiry-marking code misreads times. A test should check that a reason with an inner "-s" keeps it while the trailing flag goes, and that an afternoon timestamp is stored as 24-hour.